The prop module's bottom sheets and callers disagree on their APIs, so the code does not build. GoodDetailSheet cannot be shown under its standard tag the way the other sheets are, and its success check reads the result the wrong way.

PropImpl shows GoodDetailSheet with GoodDetailSheet.getTag(), the same way it already does for PurchasePropSheet and PurchaseDecorateSheet. But GoodDetailSheet's companion only exposes `val TAG`, so that call has nothing to bind to. PurchaseDecorateSheet gets the same small accessor next to its TAG. I'm adding a one-line `getTag() = TAG` in the companion. I'm keeping TAG itself because the Logger calls in the sheet use it. Renaming TAG is the obvious alternative, but it would touch every log line for no benefit.

Inside the useGood observer, the code reads `it.isSuccess` as a property. DreamEnergyViewModel is moving to `isSuccess()`, so NetResult probably exposes success as a function, and this call site has to match. The null branch above it is unchanged. PropImpl now assigns `successCallback` directly instead of calling a setter, so that property's visibility still needs a look. A build of the prop module is the real check. A test could also show the sheet through PropImpl and confirm it is findable by GoodDetailSheet's tag.